The button components' parameter names are inconsistent across call sites: some use title, some label, some buttonText, all alongside contentType. The call sites in the exit and confirmation dialogs need to match a single agreed naming (text, buttonContentType) so they compile and read uniformly.

In ExitDialogComposable, the cancel SubtleButtonComposable and the action PrimaryButtonComponent are passed title and contentType. The cancel button in ConfirmationDialogComposable is passed the same two. Elsewhere in the project the same components get label or buttonText for the caption. The button signatures are settling on text for the caption and buttonContentType for the content kind. These named-argument calls will probably stop compiling unless they follow. Reordering to positional arguments would avoid naming the parameters, but named arguments are clearer and match the other call sites being updated. So I only rename the arguments.

Values and behaviour stay as they are. The cancel buttons keep their string resources: label_cancel in the exit dialog and cancel in the confirmation dialog. They stay TEXT_ONLY, and the onClick lambdas are unchanged. No test needs new assertions. I should still check any other callers still using title, label, buttonText or contentType, and make sure existing dialog UI tests still find the buttons by their text.